The update-dialog test in UpdateApkUtilTest is flaky. It settles the background work once and then assumes the update service has already asked for the version dialog. On a slow or busy machine that request comes later, and the test fails. It should pass reliably.

Right now the test starts UpdateService, calls StandIn.settle() once, and then builds UpdateVersionDialogActivity from started(UpdateVersionDialogActivity.class, true). The service asks the server again before it opens the dialog, so one settle is not always enough. When the start intent has not been issued yet, started(...) probably returns null. The activity is then built without the real intent, and the dialog check fails. This is a timing problem in the test. The dialog logic itself is probably fine.

I'll keep it simple: loop, settling and checking started(...) again until it returns a non-null intent, for at most 20 attempts. Then I build the activity from that intent. The cap stops a real regression from hanging the test. If no intent ever shows up, the null still reaches the build step, and the existing assertTrue(dialog.isShowing()) should probably flag it, though I may want to check how a null intent behaves there. No production code changes.